Clean up redundant casts in the location tab fragment. The code casts the results of findViewById calls and of list lookups on the location container, but the compiler already infers those types. The casts add noise and trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

The fragment casts the result of getActivity().findViewById(R.id.location_details) to FrameLayout before assigning it to detailsLayout. It does this in two places: the initial setup near the map touch listener and the pending-restore path. It also casts container.getList().get(currentIndex) to Location. With the generic findViewById signature from recent SDK or support libraries, the return type is inferred from the assignment target. If container.getList() returns a typed List<Location>, the element cast is redundant too. I should confirm both assumptions: that the project compiles against an API level or AppCompat version where findViewById is generic, and that getList() is declared with Location as its element type. Otherwise, dropping the casts breaks compilation.

I'm only deleting the casts, not rewriting the lookups or adding helpers. The runtime checks stay equivalent, because an implicit cast still occurs at the assignment. Nothing else needs to change. A successful build plus the lint warning going away is the real check. I'll add no new tests; existing map and detail-panel behaviour should be unaffected.